On the building detail page, the share button in the title bar only appears when the test hands the bridge a type-13 message. It does not appear when the page itself reports that it has loaded. When a building opens from the list, the loaded page should reveal share, and the screen must not close. The detail URL may carry extra parts after the building path, such as a query.

Right now the flow test opens the detail from the list and checks that the URL ends with "detail/building/b1". It then fakes the page by calling the native bridge with a type-13 message carrying building_id, and only after that expects ib_titleShare to be shown. That skips the real path. A loaded page sends its own load signal to the bridge, and for this screen that signal has to mean "show share", not "close". The other files probably change how the detail URL is built and how the bridge treats the load message. Because of that, the URL may no longer end exactly with the building path. So I relax both URL checks to contains, which still pins the building id but allows a trailing query.

In the test, I replace the hand-made bridge call with UserSteps.loadPageInWebView(web). This lets the page report itself loaded, the way a user would see it. The test then has to pin two things. The first is that the activity is not finishing, which guards against the load message being read as a close. The second is that share becomes visible and opens the action sheet. The check that share is hidden before load stays in place, so visibility is tied to the load event.